The view extensions such as setVisible still live under a placeholder com.example package instead of the app's own namespace. The return-detail mapper should also be usable from Kotlin as ordinary extension functions, without breaking the Java callers that rely on it. Both keep the codebase consistent and idiomatic.

MyReturnsFragment imports setVisible from com.example.inditexextensions.view. It maps each ReturnDetailBO to a ReturnListItemBO by calling ReturnDetailMapper.toReturnListItemBO(it) inside the map passed to returnRequestsAdapter.setData. The extensions module is moving under es.braratra.elvatec, so every consumer's setVisible import has to change with it. That includes many views and fragments besides this one, and all of them need the same one-line import edit. The mapper file becomes top-level Kotlin functions, so here I call it.toReturnListItemBO() and import that function directly from the mapper package.

I add @file:JvmName("ReturnDetailMapper") to the mapper file. Java code that calls ReturnDetailMapper.toReturnListItemBO(...) then keeps compiling without edits. Any remaining Java callers are probably few, but they still need a check. The null-safe data?.map and the isNotEmpty guard stay untouched, so behaviour does not change. A test should confirm that a non-empty list produces the same list items as before and that an empty list still hides the list.